When a log export happens while the log writer is starting up, the share file that the export has just built can be deleted. The user then shares an empty or missing log. An export made during startup should always keep its share file. Only a stale copy left from a previous run should be cleared.

Right now shareFile is a volatile field that two places lazily set. In exportUris, if it is null, the export sets it to shareFilePath() and then deletes and rebuilds the share file from the rotated and current logs. In the writer thread's setup, if it is null, the writer sets it and calls FileManager.removeItemAtPath to clear a leftover from a previous run. Volatile makes each read visible, but both are check-then-act sequences. The writer can see null, an export can then set the path and build its file, and the writer goes on to remove it. So this run's export is lost.

I'll make exportUris synchronized and wrap the writer's check, assignment and removal in synchronized (this). Both then lock on the same monitor, and the removal happens only if no export has claimed the path first. An AtomicReference compareAndSet would not help, because the file removal must be atomic with the claim, not just the assignment. With every access I know of under the lock, volatile is no longer needed. I should still check the rest of the class for any unlocked read of shareFile. The cost is that the writer setup can wait while an export copies files, which is rare and short.

A test should start an export while the writer is initialising and assert that the share file survives with its contents. It should also check that a stale file from an earlier run is still removed when no export happens first.